GiftBalanceBinding refers to its count live data through two unclear lifecycle type names instead of the standard LiveData type. It should use LiveData consistently, like the other binding classes, so it compiles against androidx lifecycle and the gift balance still rebinds when the count changes.

Right now GiftBalanceBinding names the same live data under two different unclear types. The change handler casts the observed object to androidx.lifecycle.s0_2, and executeBindings holds viewModel.countLive in a local typed androidx.lifecycle.n0_2. Neither name reads as a real lifecycle class. They also disagree with each other, even though local field 0 and the executeBindings read are the same object. viewModel.countLive is probably declared as LiveData, so these names are likely what blocks a clean build. I'll use androidx.lifecycle.LiveData in all three places: the cast in onFieldChange case 0, the parameter of onChangeViewModelCountLive, and the local in executeBindings. I'm not adding a type argument, because the other bindings that are raw today stay raw as well.

The logic does not change. The BR._all check that sets mDirtyFlags bit 0x1, and the 0x7 dirty mask around the read, keep their current form. The same substitution is going into the other binding classes, so I'll also search the project for any leftover s0_2 or n0_2 references. A test should confirm two things: the class compiles, and posting a new value to countLive marks it dirty and updates the bound views.